The SD-card playback screen decides offline mode with its own function-flag check, while the other playback screens use a different helper for the same question. This can make them disagree about a camera. All playback screens should decide the same way for a given camera.

Right now this screen sets isOffline to true in four cases: FunctionBitsUtil.hasFlag(cameraInfo) is false, DeviceUtils.isOffline reports the authority from getCurrentAuthority2 as offline, that authority is -1, or the camera is not its own home. Offline mode then sends the local password instead of the saved account password. The other playback screens (SdCardPlayVideoActivitydb, SdCardInfoList, RemotePlaybackList) now ask FunctionBitsUtil.isFunctionSupported before making their password or authority decisions. This screen is the remaining caller of a separate helper. If hasFlag and isFunctionSupported ever differ, a camera could get the local password here and the account password on another screen.

I'll swap only the function-bit test and keep the authority checks, the -1 guard and the homeId comparison as they are. Before doing that, I still need to confirm that isFunctionSupported reads the same bits that hasFlag reads, so a camera with no flags still lands in offline mode. Once nothing else calls hasFlag, it can probably be retired; that needs a search. A test should cover three cameras: one with flags and a valid authority stays online, one without flags goes offline, and one whose authority is -1 goes offline.